Across the detail and query screens, dialogs are opened, built and dismissed using bare numbers: 256 for the search-conditions dialog, 0 for the download progress dialog, 2 for the "querying" spinner. Nothing but scattered comments says which number means what, and one comment exists only to spell out that mapping. It is easy to pass the wrong number and dismiss or rebuild the wrong dialog, especially from the background tasks. I want every screen to refer to these three dialogs by a readable name that is shared in one place, with no change in behaviour.

Right now this activity calls showDialog(256) from the query button and showDialog(2) in the query task's onPreExecute, and calls dismissDialog(2) when the query finishes. The download task calls showDialog(0) before it starts and closeDialog(detailActivity.this, current, 0) when it is done. onCreateDialog switches on the same three literals. A comment in onPostExecute lists what each number means, which shows how opaque the literals are. The same literals appear in several other detail and query activities, each with its own onCreateDialog and background tasks.

Because all of these screens extend BaseActivity, the obvious home for named ids is a set of static final ints there: DIALOG_SEARCH, DIALOG_DOWNLOAD_PROGRESS and DIALOG_SEARCHING. That gives every subclass the same names without an import. They have to be compile-time constants because they are used as case labels. A side benefit is that two ids sharing a value would then fail to compile in these switches. I could define the constants separately in each activity. But the ids travel through the shared closeDialog helper, and duplicate definitions could drift apart, so one definition is better. Keeping the current numeric values is the conservative choice, although nothing seems to depend on the raw numbers once every caller uses the names. Whether BaseActivity or closeDialog uses any of these numbers internally still needs a look.

Every literal needs to be replaced in the same step in each activity. The showDialog and dismissDialog calls, the closeDialog calls and the case labels all have to change together. A dialog shown with a name but still matched by a bare number would only keep working by accident. The comment that lists the numbers can be cut down to say which dialog onPreExecute shows. The other activities change in the same way, including the ones that only use the search dialog.

Behaviour should not change, so a check should confirm three things on each screen. The query button still opens the search-conditions dialog. The querying spinner appears and then goes away when results arrive. The download progress dialog still closes at the end, including when the screen is rotated during a download, since that path relies on closeDialog and removeDialog being given the right id.